The bar chart view that draws the percentage axis, grid lines and stacked bars is hard to read because its local and parameter names say nothing about what they hold. The shared step width is a single letter. The three truncated percentage values are named like typos of each other. The helper that draws every section after the first still names its inputs after "science". The public data setter takes a parameter named like a member field that points to GPS. I want these names to describe what they hold, with exactly the same drawing and the same public behaviour.

Right now the chart computes the width of one 20% step twice, once in the method that draws the percent labels and once in the method that draws the vertical grid lines. Both times it is (mWidth - mLeftTextWidth - mRightTextWidht - mXAisOffset) / 5, and both times the result goes into a local called `a`. The grid-line comment already says it uses the same step as drawPercent, but nothing in the name tells a reader that `a` is a pixel width per step. In the first section's drawing loop, the truncated appear, develop and master percentages are `sc`, `ss` and `sss`. Those names are easy to mix up, and they hide which value feeds which label.

The bigger source of confusion is drawOthersProgress. It draws every section after the first, so it handles arbitrary lists, yet its parameters are `scienceBarDataList` and `scientHeight`. The "height" is really the y coordinate where the section begins. Every row's top, bottom and label baseline are offset from it. updateChart has a similar issue: it takes a BarData but calls it `mScaleGpsInfo`. The `m` prefix makes it look like a field, and the GPS part has nothing to do with this chart. None of this is a bug, but anyone changing the layout has to decode every name first.

I am renaming and nothing more. `a` becomes `stepWidth` in both places. The three percentages become `appearPct`, `developPct` and `masterPct`. The helper's parameters become `barDataList` and `sectionTop`. The setter's parameter becomes `barData`. I considered pulling the duplicated step computation into one helper, since the two copies have to agree for the lines to sit over their labels. That is a structural change, though, and I want this pass to be plainly behaviour-neutral and easy to review. The matching name at least makes the coupling visible. I am also leaving the misspelled fields such as mRightTextWidht and mXAisOffset alone, because they are fields and probably referenced elsewhere, and renaming them would widen the change.

There are a few things to check. No new name may collide with a field. `barData` sits next to `mBarData`, and `barDataList` differs from `artBarDataList`, so nothing shadows. Every use inside drawOthersProgress has to switch over: the null and empty guard, the size-3 checks for the left label and the develop segment, and all the itemTop, itemBottom and drawRect coordinates. Callers pass positional arguments, so a parameter rename does not touch them. The same goes for updateChart's public signature, since Java callers do not bind by parameter name.

In the activity that builds the chart data, the same cleanup is happening. The per-meal lists and ratio locals get meaningful names, and the local chart that shadowed the field is renamed. That file's comment still maps diningType values to the art, science and society lists by their old names, so it needs a look to keep it accurate. The explanatory comments inside this view, such as the one about the cast truncating 0.299 to 29%, stay correct because the arithmetic does not change.

A test should pin down that the rendering is identical. I would draw the chart at a fixed size with a fixed BarData, covering a three-row section and a section of another size, on a recording canvas. The sequence of drawRect and drawText calls, with coordinates and strings, should be the same before and after. Label text should still truncate, so an appear of 0.299 still prints "29%". An empty or null list for a later section should still leave it blank.